The overtime and hour-stats calls in WorkalyticsRepository no longer line up with the WorkalyticsApi methods, which now take a mutable query map. Callers of the repository should keep passing plain read-only maps, including the empty default, and the overtime and hours stats should load as they did before.

Today getOvertimeStatsSingle, getOvertimeStats and getHourStats take a read-only Map<String, Any> and hand it straight to workalyticsApi. The API's parameter type is probably now a MutableMap, maybe because of how the query map is declared for the HTTP layer, so the read-only map no longer fits. I could widen the repository's own parameters to MutableMap. That would force every caller, and the mapOf() defaults, to change, and it would hand callers' maps to code that is allowed to mutate them. Calling toMutableMap() at each of the three call sites keeps the public signatures and defaults as they are. It also passes a fresh copy, so the caller's map cannot change underneath them.

The copy is shallow and cheap for a small query map. The empty default becomes an empty mutable map. In the Single variant the copy happens when the method is called, not when the Single is subscribed. That is fine because the source map is read-only. The rest of the chain stays as is: the errorOrData() and OvertimeViewModel mappings still run only on subscription. The WorkalyticsApi signatures and any fakes or mocks of it still need a look so they agree. A test should check that each repository method forwards the same entries to the API, an empty map when no query is given, and still maps the response into OvertimeViewModel or returns the HourWageStatsResponse.